Inside a shopping list grouped by category, there is no way to create a new category or rename one and change its icon and colour. Users should be able to add categories, which go after the list's last one, and edit existing ones, so they can organise items themselves.

BudgetViewModel already exposes suspend wrappers such as setItemCategory. Each one runs a repository job and then calls notifyDataChanged, so the screen reloads. Nothing at this level inserts or updates a category, though. The list screen is getting a category sheet: it opens empty to create, or holds the category being renamed. That sheet needs two entry points it can call from its save action. So I'm adding addCategory(listId, name, icon, color) and updateCategory(category), following the same pattern. They run InsertCategoryJob and UpdateCategory against the repository with a null continuation, then notify.

I keep the placement rule, "after its last one", inside the insert job instead of having the caller compute a position. Both the sheet and anything else that creates categories then get the same ordering. Small task classes in the viewmodel package wrap these two calls for the sheet's save. The screen holds sheetOpen, editing and deleting state. A Robolectric test should create two categories through the sheet, including changing the colour, and check the stored order, names, colours and item assignment. Renaming should update the stored row in place.